The runnable that drives the custom sticker menu slide-in, the subscription purchase query and the collage save analytics no longer builds. The classes it reads from have renamed fields and types for the sticker menu flag, the emoji item's source, and the free border item's filter model. The purchase query branch also reaches into the billing client's internals instead of using the client's normal query call. I want this file to compile against the current model and billing classes and to keep behaving the same: the same flag, the same analytics events, and a purchase result always delivered to the callback.

The runnable switches on an index. The first case slides the custom sticker menu in and, only when that animation actually runs, sets a static flag on ImageEditActivity. The second case builds a PurchaseCallbackWrapper and asks the billing manager's client for subscription purchases. The last case logs analytics for each feature used in a collage and then saves it. That includes emoji category keys, text fonts, and whether any free border item carries a non-default filter.

The build breaks because the referenced members have moved. The activity's flag is now sStickerMenuGuided, not customStickerMenuShown. EmojiItem exposes its source as uri rather than content. The free border item model holds a GpuFilter named filter instead of a FilterInfo named filterInfo, and the filter's identity is read through filterType rather than filterId. These are straight renames with the same meaning, so I map each use onto its new name and leave the surrounding logic alone. The non-zero test that triggers the "ScrapbookSaveFeature" / "Filter" event stays. The null check on the filter stays. So does the isDefault test on its filterProperty.

The billing branch is the one real restructuring. Right now it casts billingManager.billingClient to PlayBillingClient, checks isReady, checks the constant "subs" with TextUtils.isEmpty, and schedules a QueryPurchasesCallable through executeAsync with a 30000 ms timeout and a DispatchTask fallback. On failure it hands an empty list to the wrapper itself. That duplicates what the client's public queryPurchasesAsync already does, and it ties this class to internal types that probably no longer line up. I could patch the cast and the internal names instead, but that would keep a fragile copy of the library's own flow. Calling queryPurchasesAsync with BillingClient.SkuType.SUBS and the wrapper is shorter and relies on the supported entry point. The empty-type check was dead anyway, since the argument is a literal.

The property I must preserve is that the wrapper always hears back. By the client's contract, a client that is not ready reports its failure to the listener with no purchases. The wrapper then goes on to query in-app purchases, so nothing on this side changes. I should still confirm that the wrapper's onPurchasesUpdated tolerates an error result with an empty list. I also want a comment that says the subscription query comes first and that a not-ready client still reports.

Other edge cases: uri on an emoji item might be null, where content probably was not. The toString call would then throw during save analytics, so I need to check how EmojiItem fills that field. For the filter loop, the early break after the first filtered item must stay, so the event is logged at most once per save. The sticker flag must still be set only inside the branch where the slide-in starts, not when the menu is skipped.

As for tests, the first should show that with a disconnected client the wrapper receives a failure result and an empty purchase list. A collage with one free border item whose filterType is non-zero should log the "Filter" event exactly once, and with all types at zero it should not. Running the sticker menu case should set sStickerMenuGuided only when the animation path runs. Emoji items should produce category keys from their uri without throwing.